The base presenter's accessor for the currently bound screen has been renamed across the project, so this payments authorisation summary coordinator no longer compiles: every callback still asks for the screen under the old name. The coordinator needs to use the renamed accessor everywhere it reaches its screen. Nothing visible should change. Callbacks that arrive while no screen is attached must still be dropped quietly, and model updates must still happen whether or not a screen is attached. This matters because the module cannot build until the coordinator follows the rename.

Right now the coordinator gets its `SummaryScreen` through `getView()` in every method that touches the UI. That covers `refresh`, the expand toggle, `showError3`, `showHistory`, `showError`, `showPaymentNotFound`, `showTransactionsNotFound`, `hideLoading`, `showLoadingMessage`, the method that pushes payment information, and `onStateChanged`. Each one stores the result in a local, checks it for null, and only then uses the screen. The null check exists because the screen can be detached while model callbacks are still arriving.

The accessor on the base presenter now carries a different name, `showError4()`. `AuthorisePresenterImpl` overrides it and delegates to `super.showError4()`, so the base class plainly exposes it under that name. Other presenters, such as `BottomNavPresenterImpl`, `CountryScreenPresenter` and `SelectAccountPresenter`, are moving to it in the same sweep. It is unclear why the name was chosen, since it reads like an error handler rather than a getter. Still, it is the name the base class offers, so this coordinator has to call it too. Until it does, every `getView()` reference here fails to resolve.

I considered keeping a private `getView()` in this class that forwards to the new accessor, which would leave the call sites alone. I'm not doing that. It would leave this coordinator inconsistent with every sibling presenter, and it would add a second name for the same thing that readers would have to trace. A direct substitution at each call site matches what the other files are doing. It also keeps the local variable type and the null guard exactly as they are, so the behaviour clearly cannot drift.

The edge cases are about ordering and null handling, and both must stay unchanged. In the toggle path, `item.setExpanded(!item.getExpanded())` runs before the screen is fetched, so the expanded state flips even with no screen attached. In the payment-information path, `getModel().showPaymentInformation(...)` runs first, for the same reason. `onStateChanged` still only calls `showState(screen, state)` when a screen exists.

Some method pairings look surprising. `showPaymentNotFound` calls `screen.showContent()`, `hideLoading` calls `screen.close()`, and `showLoadingMessage` calls `screen.showError(messagesId)`. I am deliberately not touching these in this rename. Mixing a behavioural change into a mechanical one would make review harder, so any question about them belongs in separate work.

Beyond this file, the coordinator's tests probably stub or verify the old accessor, and they will need to follow the new name. Comments here and elsewhere that mention `getView()` should be updated so they don't point at a method that no longer exists. The sibling presenters show that being done.

A test should confirm that, with a screen attached, each callback still reaches the same screen method as before, with the same arguments. With no screen attached, each callback should return without throwing. The toggle should still flip the item's expanded flag, and the model should still receive the payment information even when the screen is absent.